The df-pn proof-number search can only end by running out of its node budget or by proving the root. There is no way to stop it early from outside. A stop request should end the search promptly and still return the best root move found so far, not an empty move.

In DfPnSearch the outer loop keeps calling search() while nodes < maxTime. Inside search(), after each child is explored, it bails out only when nodes > maxTime, and it then returns a fresh empty Move2 at every depth, root included. The parent ProofNumberSearch now uses a stopRequested field in place of its old stopped flag, and it checks that field in the same bail-out spot. DfPnSearch should honour the same field, probably shared through the base class.

I reset stopRequested to false at the start alongside the counters, so that a stop left over from the last search does not end the next one. I add !stopRequested to the outer loop and stopRequested to the in-search check. At depth 0 I return bestMove rather than an empty move, so the caller gets a usable move. Deeper levels still return an empty Move2, because their result is discarded on unwind anyway. A test should set the stop flag during a search and check that it ends quickly with a non-empty root move. It should also check that a second search after that is not stopped by the old flag.